The automatic loan payment routine gets several things wrong. It reads the payment suffix from the wrong variable, so payments to the customer ("00" or "99" at 468) are misclassified. It writes the payment date into the wrong field of the account balance record. That record and the component counter can also carry over stale values between runs. The tax path tests the rate error flag without ever fetching the rate. The history-list release uses a key that does not match the record. Payments, balances and record locks need to come out right.

Right now the routine takes _SUFFIX from positions 13–14 of _PAYMENT_ENTRY, while _CONTRACT_NUM one line later comes from positions 1–12 of _NEXT_ENTRY_ID. The comments say the suffix comes from _PAYMENT_ENTRY and the contract key from the entry id. 468 then compares the suffix against "00" and "99" to decide whether this is a payment to the customer. If _PAYMENT_ENTRY is not the entry id, that decision rests on unrelated characters. I will read the suffix from _NEXT_ENTRY_ID so contract key and suffix share one source, and reword the comment to match.

The account balance record has two problems. At 698 field 49 gets the fee adjustment, and at 699 the payment date goes into field 42. Field 42 is probably meant for something else, and the date belongs next to the fee at 50, so I move it there. Separately, _R_ACCBAL is never cleared in the start-up block around line 118, where _TOTAL_TAX and the other working variables are reset. A second entry handled in the same session could inherit fields from the first. I clear it to "" next to _TOTAL_TAX. In the same spirit I set _COMP_VMC to 1 just before the component-type loop around 325 calls getLD_Delivery. The counter then starts fresh for each pass instead of resuming wherever an earlier loop left it. Whether any other path relies on the old value of _COMP_VMC still needs a look.

The tax branch at 981 is the most involved. After copying _TAX_AMT into _BUY_AMT, the code checks _CUSTRATE_ERROR straight away and returns through 257 if it is set. Nothing between 980 and that check calls the rate lookup, so the flag only reflects some earlier call, and _SELL_AMT at 985 is never recalculated from this tax amount. The fix is to call the rate subroutine at that point. It is entered at state 340 with 292 pushed as the return point. The error test then moves to the top of case 292, after the call has run. If the call sets _CUSTRATE_ERROR, the routine returns through 257 and the tax is neither replaced nor added, which matches the existing comment. Otherwise it continues to 985 with the fresh _SELL_AMT. I keep the existing state-machine idiom of pushing the return point before the target, as the other internal calls in this class do, rather than putting the lookup inline.

The history-list release at 1196 builds its key as CONTRACT_NUM, "*", then value 1 of R_DATES. The comment ties the date to the default at 959. That key should probably match the one used when the record is read there, which has no "*", so the release may hit a key that does not exist and leave the real record locked. I drop the "*" in both branches, the unit-test stub and the F_RELEASE_cl call, so they stay identical. It is worth confirming against the read at 959 that the concatenation really has no separator.

Edge cases include an entry id shorter than 14 characters, where the suffix comes back short or empty and is treated as not a payment to the customer. The rate call may also leave _CUSTRATE_ERROR set from a previous entry if the subroutine does not clear it, so I should check that it resets the flag on success.

Tests should cover the following:
- An entry id ending "00" or "99" at position 13 is treated as a payment to the customer whatever _PAYMENT_ENTRY holds.
- The payment date lands in field 50 of _R_ACCBAL and field 42 stays empty.
- _R_ACCBAL starts empty on a second run.
- A stubbed rate lookup that sets the error flag leaves the tax unchanged, and one that succeeds replaces it with _SELL_AMT.
- The F.RELEASE stub receives "F.LMM.HISTORY.LIST" with the key made of the contract number followed directly by the first date.